The conversion procedures name the same living-entity pattern variable differently in each check (_livEnt2, _livEnt3, and so on), and the numbers have no clear meaning. Give these bindings one plain, consistent name across the procedures so they are easier to read and compare, with no change in gameplay.

Right now `execute` checks three things. The off-hand item from `m_21206_` must be MELTINGMAGICDUST. The main-hand item from `m_21205_` must be MANACONVERTWEAK. The player's mana must be above 49. Each hand check binds the entity to its own numbered name, `_livEnt2` or `_livEnt3`. The confusion-machine procedure already uses a single `_livEnt` for both hand checks. I want this file and GoodconverterProcedure to match it. I could choose role-based names such as off-hand and main-hand instead, but matching the name already in use keeps the procedures uniform.

Reusing `_livEnt` is legal Java. A pattern binding in the condition of a conditional expression is only in scope in its true branch, so the two ternaries joined by `&&` do not clash. Nothing else changes. A non-living entity still falls back to `ItemStack.f_41583_`, and the mana threshold stays `> 49`. The same cleanup covers `_inv` to `_player` in the machine procedure and `d0` to `distanceSqr` in CrimsonsoulsEntity. A test should confirm that the code compiles and that the recipe still fires at mana 50 but not at 49 with the items in the right hands.